The room row view model generator is cluttered with redundant local aliases. In several branches, `context` is copied into a second variable named `resources`, and that copy is what gets passed to the string-formatting helper. The name suggests a `Resources` object when the value is really the context. I want these aliases gone so the code says what it passes. Behaviour and output strings must stay exactly the same.

In the branch with two participants and in the branch that formats the room's creation time, the generator reads `generator.context` into `context` and then declares `val resources = context`. Only `resources` is passed to `ExceptionFactory.getStringWithArg`. The alias has no type conversion and no other use, so it holds the same reference under a misleading name. A reader might think a `Resources` instance is being fetched from the context. The fix is to delete each alias and pass `context` directly at the four call sites. `TimeAgoFormatter.format` already takes `context`, so the creation-time block then uses one name throughout. The same kind of alias cleanup is happening in other files, for example in `RoomsSettingFragment` and `ShoppingFeedTileActions`, so this keeps the style consistent.

I am not renaming `context` or wrapping these calls in a helper. That would widen the change beyond removing redundancy. The risk here is low because the alias points to the same object, so the helper receives identical arguments. I still need to check that nothing later in either block reads `resources`. A test needs no new assertions. The existing checks on the formatted owner and time strings for rooms with two participants, and for rooms with and without an owner, should pass unchanged.